The holder of the current room's anchor (its userId, appId, roomId, avatar and type) is reached through a class named a_2 and its method c(). These names are unclear, so every caller is hard to read. It needs a descriptive name so room code says plainly what it reads.

In this dialog, queryFansRecord reads the fans-side userId and appId from a_2.c() and passes them to Yiha_Service.queryFansRecord. Many other room classes read from the same accessor for anchor or owner ids, room id, avatar and type. These include StarAndTargetFragmentDialog, WishGiftHelper, FansListDialog, LiveViewHelper and MemberPopView. Nothing tells a reader that a_2.c() means the current room's anchor, so I am renaming the class to CurrentRoom and the accessor to get(). This is a pure rename. Keeping the old name and only adding comments would leave call sites just as cryptic.

The package androidx.concurrent.futures stays the same, so imports change only in the simple name. Fully qualified uses, such as those in StarAndTargetFragmentDialog and MemberPopView, need the new name too. Javadoc that mentions a_2.c() should also be updated. Behaviour must not change. Callers that null-check the result, as LiveViewHelper does, keep that check. I still need to look at any reflection, ProGuard rules or string references to the old name. A successful build across all modules is the real test. Any existing tests of queryFansRecord or the other callers should still pass the same ids.